The bullet and effect classes are hard to read and easy to misuse. The public delay setter on the one-shot animation effect has a misspelled name, so callers have to type the typo. The blend calls pass raw GL numbers, which only make sense next to a comment. Several paint methods call their vertical camera argument something other than what it is, and a few locals carry vague or misleading names. I want these classes tidied so names say what they mean, with no change to what is drawn or how the pooled objects behave.

The Animation effect exposes a chainable setter for its start delay, counted in logic ticks, but it is named stetDelay. It is public, and Plane0 calls it when it scatters its five explosions, so the name leaks into callers. I will rename it to setDelay and update every call site. Plane0 is one of them. Other bullet classes may also call it, and that still needs a look across the project, because any caller I miss will stop compiling. I will not keep the old name as a deprecated alias. The fix is cheap and the compiler will flag every remaining caller.

In the draw path, filterDraw switches the Graphics to additive blending with setBlendFunction(770, 1) and afterwards restores it with (770, 771). The comments explain those as source alpha with one, and source alpha with one minus source alpha. The GL20 class in libGDX names exactly these constants, so I will import it and pass GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The values are identical, and so is the restore order that keeps the blend state from leaking into later draws. PathAnimation has the same pair of calls and gets the same treatment. Adding a local helper for the two states would be another option. But the set-then-restore pattern only appears around a single paint call, and named constants already make it self-explaining.

Each of the five newObject overloads in Animation saves the caller's asset name in a local called str before appending ".bin". The ".bin" form is used to look up the pool, and the original is passed back into the recursive call after the pool array grows. The name str hides why the copy exists. I will call it orgAg in every overload. The endsWith check already keeps the extension from being appended twice, so the recursion could use either that saved value or the mutated ag.

The paint signatures in PathAnimation and Missile4Air take (g, cameraX, offset). The third value is added to y just as cameraX is added to x, so it is really the vertical camera offset. I will rename it to cameraY and update the body uses to match. That covers PathAnimation's dx/dy, which become drawX/drawY like Animation's, and Missile4Air's currDis, which becomes covered because it is the distance already covered. Missile4Air's polar array holds velocity components from calcSpeed, so it becomes speed. Its factory parameter towerID is documented as being passed on as the team, so I will name it team and drop the comment that only existed to explain the mismatch.

While touching the planes, I will clean up some dead locals. Plane0 and Plane1 copy speeds[0] and speeds[1] into speedx and speedy and never read them, so those go. Plane1 holds getFrame(3) in a local used once, so I will inline it and drop the now-unused Frame import. Its temp BulletLine and Plane0's temp explosion get descriptive names.

None of this should change behaviour, so there is little to test beyond making sure it compiles. If there is any rendering check, it should confirm that filtered effects still draw additively and that the following sprites return to normal alpha blending. A pool test should confirm that requesting an asset with and without ".bin" still lands in the same pool after the array grows.